The vote statistics screen has two separate tests that walk the same path: open the home screen, tap "春游去哪里？", open the detail screen, press vote, and reach the statistics. One test checks that the screen survives rotation. The other checks that it survives being restored from saved state written to a parcel. The duplicated setup is slow and makes the two tests drift apart. One test should cover both recoveries from a single navigation and still confirm that the voters ("小一班") reappear each time.

Today the rotation test reaches the statistics screen, rotates it, waits for "小一班", and idles until the count view tv_voteCount reads "2人已投票". The parcel test repeats the whole navigation with its own AppHarness: home, tap, next activity, idle until pb_vote exists, click it, await the statistics. It then saves the instance state with callActivityOnSaveInstanceState, writes the Bundle through a Parcel, reads it back with Bundle.CREATOR, and builds a fresh VoteStatisticsActivity with Robolectric from the original intent and the restored bundle. Running the same navigation twice is the only real difference in setup.

I plan to fold the parcel round trip into the rotation test, after the count assertion. The rotated activity is already on the statistics screen with the voters shown, so I save its state, push that state through the parcel, and build the new activity from rotated.getIntent() with the bundle that comes back. I considered saving state from the original pre-rotation activity instead, but that would skip a harder case. Saving from the rotated instance checks that state restored once can be saved and restored again. The separate voteStatisticsRestoredFromAParcelShowTheVoters test goes away, and the Javadoc of the remaining test should mention both paths.

The merged test should pin down that the parcel-rebuilt screen shows "小一班". The count is asserted only on the rotated screen, just as the old parcel test checked only the voters. The parcel must still be recycled after reading and its data position reset before reading. Its imports (Bundle, Parcel, Robolectric, InstrumentationRegistry) stay in use.